The parameter names of the snackbar action type are clumsy. The constructor takes `actionButtonType` and `onAction`, and the object is then passed to a snackbar parameter that is also called `actionButtonType`, so call sites read redundantly. We want shorter, conventional names, `type` and `onClick`, and every usage, including the catalog examples, updated to match.

This file builds `PctySnackbarAction` in two places. In `AllExamplesTab` it passes the preview's action text as `actionButtonType` with a trailing empty lambda. In `SnackbarHandler` it uses the named arguments `actionButtonType` and `onAction`, and the `onAction` lambda launches a coroutine that toggles `showSnackbar`. Both calls already sit under the snackbar's own `actionButtonType` parameter, so the inner names repeat the outer one. The plan is to rename the constructor parameters to `type` and `onClick`, which match how Compose names click callbacks elsewhere. The outer snackbar parameter keeps its current name for now.

The action class itself is defined in another file, and its parameter names change there. After that, any caller still using the old named arguments stops compiling. These two call sites need the new names, and other usages across the project probably need the same edit. A full build is the real check here. In `AllExamplesTab` the trailing lambda still binds to the last parameter, so it only works if `onClick` stays last in the constructor. Behaviour should not change: the dismiss and coroutine logic stays the same.